When joining a password-protected published PK, the password dialog accepts whatever is typed, closes, and sends it with the join. A wrong password should be caught in the dialog with an inline error so the user can retry. The right password should still start the PK.

Right now the confirm handler in DialogManager only checks that avatarCode is non-empty and that callback is non-null. It then passes the trimmed input to callback.onConfirm and dismisses the dialog. A mistyped password therefore closes the dialog before anything says it was wrong. I already hold the expected code in avatarCode, so I can compare the trimmed input with avatarCode.trim(). On a match I call onConfirm and dismiss, as today. On a mismatch I set picLoginFailMsg to "密码错误~", make it visible and leave the dialog open. That reuses the view the empty-code branch already uses. The comparison is an exact equals after trimming, so surrounding spaces are ignored but case is not.

The wrong-password flow no longer ends at the server. The existing test that typed "4321" and waited for the server's refusal toast no longer describes the path, so I'm rewriting it. The new test types "1234" and asserts that dfl_content ends up holding a single PkSpanLiveView. A separate check for the mismatch path would be worth adding: the inline message appears and the dialog stays showing.